The method for showing a tip "ignoring the shown-once flag" ignores its own flag argument and always behaves like a normal tip. Tips that should appear every time, such as the PID list tip, show only once. They should appear whenever tips are enabled in settings. The shown-once test also needs a screen whose tip still follows the once-only rule.

Right now TipsDialog.showTipIgnoringFlag just forwards to showTip and never looks at ignoreFlag. So a caller asking for an always-shown tip gets the once-only behaviour. When ignoreFlag is true, I want to check only VehicleSettings.shouldShowTips(). If tips are on, I build a TipsDialog, queue it under the "TIP" tag through DialogQueue and show pending dialogs on the activity's fragment manager. I return whether tips are on, and this path never touches the per-tip shown state. Boolean.TRUE.equals covers a null flag by falling back to showTip. A null activity skips the dialog but still returns the settings value. I fix the existing entry point instead of adding a new one, because callers already pass the flag.

The test aTipShowsOnceUntilTheUserResetsTipsInSettings currently opens PidSources through the REQUEST_PIDS intent. That tip probably goes through the ignore-flag path, so it would now show on every launch and break the once-only assertion. I'll switch the test to launch SmogCheckActivity with an explicit intent, since its opening tip is an ordinary one. The test should still pin down three things: the tip shows on first launch, it does not show on the next, and it shows again after tips are reset in settings.